The record list labels each row's source tag with a string chosen by a raw numeric resource ID. This breaks silently whenever resources are regenerated or reordered, and it hides which string is meant. The label should come from named string resources, so the imported/recorded text stays correct and readable.

In RecordAdapter, the status view shows "#" followed by a string from SubscriptionUtils.getStringById. The ID is a hard-coded integer literal: 2131821153 when sourceType is non-null and equals 1, and 2131821154 otherwise, which covers null, 0 and any other value. Those literals only match the current generated resource table. Any resource change shifts them, and the tag then shows the wrong text or fails at lookup. I reference the generated R class instead, R.string.record_source_imported and R.string.record_source_recorded. That means importing com.cydetro.record.R, and the resources file probably needs those names declared with the same text the literals point to now.

I keep the condition exactly as it is, including its redundant null checks, so the mapping does not change. The same literal-to-R cleanup applies elsewhere, such as the selected-export drawable. A test should check that sourceType 1 gives the imported label, and that 0, null and other values give the recorded label.